Analytics events from the reader, dialogs and listeners merge in common parameters through several different helpers. These live in different packages and go by different method names. Every event should merge common parameters through one shared entry point, so all events carry them consistently and future call sites stay simple.

In this ad listener, the KsAdShow event's JSONObject gets its common fields from EventTracker.appendCommonParams, imported from a utils package, before AppLog.onEventV3 sends it. Elsewhere the same step goes through differently packaged EventTracker classes under names like addCommonParams, prepareEvent, report and track. That makes it unclear whether they all do the same thing. The comment in the login listener even treats EventTracker as a separate destination for the payload. I want one helper, EventParams.appendCommonParams in the event package, and every call site moved to it. That is better than picking one of the existing EventTracker variants and keeping the others alive.

Here the change is only the import and the call. The event name and payload stay the same, and it still runs before onEventV3. The same swap has to happen in every other caller. Old EventTracker classes with no remaining users probably need a look to see if they can go. A test should check that the KsAdShow payload still carries readBannerAd plus the common fields when it is logged.